Importing a KML outline into the currently selected area is out of step with how the other import and save paths build an area record. The points are copied through the plain-degree coordinates and pushed into a different holder on the current selection than the one the other loaders fill and save. The "finished" value gets a start longitude instead of the dateline-crossing flag. The stored measure is a path length where the other area code stores an enclosed area. An area imported from KML should be stored exactly like one built any other way.

Right now the KML branch of the dialog listener walks the parsed `GeoPoint2` list and builds a `TrackPoint` for each one. It scales `kmlPoint.latitude` and `kmlPoint.longitude` through `StringUtils.scale` and feeds each point both to the `refIn` recorder and to `AreaManager.currentSelection.track`. If the last point differs from the first, it appends a copy of the first point to close the ring. It then fills the point count, timer, segment count, centre index, `finished` and `averageSpeed` on that holder and writes it with `writeTrack` followed by `writeTrackPoints`.

The trouble is that the sibling paths have moved on. The waypoint-group loader now fills `currentSelection.task` and `currentRoute.task`. It sets `finished` from the stats' `crossesDateline` rather than `startLonE6`. In the parser, the scaled value kept in `averageSpeed` comes from `TileMath.computeArea` instead of `Log2.pathLength`. This listener still targets `track`, so whatever it writes is not what the rest of the code reads back or saves. Its `finished` value also carries a different meaning from the others.

I want to bring this listener into line with those paths rather than invent a separate conversion here. I'll copy the E6 fields (`latE6`/`lonE6`) through `StringUtils.scaleValue`, with the same four-argument form and the `1E06` factor. Every reference to the selection's holder becomes `task`. `finished` takes `refIn.getStats().crossesDateline`. `averageSpeed` becomes `TileMath.computeArea(...) / 1000000.0d`, which needs the `util.TileMath` import. Whether the `Log2` import is still used elsewhere in this file needs a look. The segment-count call through `MapAttributeParser.computeOffset` stays as it is. So does the midpoint formula for `lastIndex`, which works out to reset2 plus half the distance to the timer value, the same midpoint the waypoint loader computes. The order of writing the track row before its points also stays. The field is still named `averageSpeed` even though it will hold an area-derived number. The naming is unclear, but renaming it is outside this task.

The closing-ring check is the edge case I care most about. It compares `.latitude` and `.longitude` of the first and last points in `task.points`. Once the copy loop fills `latE6`/`lonE6` instead, I have to confirm how `TrackPoint` relates the two representations. If the degree fields are not populated from the E6 ones, the check may not reflect the imported coordinates, so this needs checking before I rely on it. An empty KML point list would also make `points.get(0)` fail. That case exists today too, but I should at least confirm what the parser guarantees. A ring whose first and last points already match must not gain a duplicate point.

Other things still need checking. The holder type behind `task` must expose `addPoint`, `points`, `pointCount`, `timer`, `segmentCount`, `lastIndex`, `finished` and `averageSpeed` with compatible types. In particular `finished` has to accept a boolean-like value now. `writeTrack` and `writeTrackPoints` on the database must accept that type, and `crossesDateline` must exist on the recorder's stats. The other loaders save through `saveTrack`/`saveTrackInfo`, so whether this listener should use the same pair is worth a look, though the write calls here stay as they are.

A test should import a small KML square that is open and one that is already closed. It should check that `task.points` gains exactly one closing point only in the open case and that `pointCount` matches. It should also check that `finished` reflects dateline crossing for a ring spanning the antimeridian and not for one that doesn't, and that `averageSpeed` equals the area computation divided by 1,000,000. Comparing the stored record against the same outline loaded through the waypoint-group path would catch any remaining drift.